The shared game object's colour-palette field is going away under its old name and is reached through a different field. The pet detail screen still reads it by the old name for the colour of the pet's name label. It has to use the current field, so the screen builds and still tints names by rank.

Right now the detail screen sets the name label's frameWidth from game.palette.getColor(data.template.rank). The same pattern of nameTable for the text and the palette's getColor for the colour is repeated across many screens: DetailScreen, SummaryScreen, GameScreen, BreedingScreen, ManorScene, the formation handler and others. So the field access has to change everywhere at once, not just here. Leaving a forwarding alias under the old name would keep two names for one object, so I would rather point every caller at game.mapView directly. In CityScene, ResultScene and VillageMap a local of type ColorPalette is assigned from the field, so mapView must probably be typed as ColorPalette or a subtype for those to compile.

Nothing else on this screen should move. The id lookups, the shifted digits for type and rank, and the attack text all stay the same. A test should check that a pet of a given rank still gets the same value from getColor on its name label as before. It should also check that no reference to the old field name remains anywhere.